Wildcards in text criteria and searches are ignored. COUNTIF, SUMIF, the database functions such as DSUM and DCOUNTA, and exact-match MATCH, VLOOKUP and HLOOKUP compare "ap*" literally, so they find nothing where a spreadsheet user expects every name starting with "ap". SEARCH also treats * and ? as plain characters. These should work the way users know from other spreadsheets: * matches any run of characters, ? matches one character, ~ makes the next character literal, and case is ignored. FIND must stay literal. Sheets imported from elsewhere depend on this behaviour.

Today SEARCH (m_id 82) and FIND share one path. It converts both texts to strings, lowercases them for SEARCH, and calls String.indexOf from start - 1. Nothing in that path treats * or ? specially. The private compare helper behaves the same way. For two texts it returns the signum of CharBuffer.compare under the calc engine's group, ignoring case, so a criterion "ap*" is equal only to a cell that holds exactly "ap*". Every criterion, lookup and database path that goes through compare inherits this.

CharBuffer already has findWildcard, which takes a collation table, a start position, the pattern, and flags for case and wildcards. That is the obvious tool for SEARCH. I will keep the bounds check (start below 1 or beyond the length plus one gives -1 and then error 3), now measured with within.getLength(). I will call findWildcard with WeightTable.getWeightTable for fi.m_calcEngine.m_group, ignoring case and honouring wildcards. The explicit lowercasing goes away because findWildcard handles case itself. FIND keeps plain indexOf on the strings, so "p*" in "ap*x" still returns 2.

Criteria need a whole-text match, not "found somewhere". I am adding matchesWildcard to CharBuffer. It succeeds when findWildcard from position 0 finds the match at 0 and the reported match length equals the buffer's length. compare gets a pattern flag: for text against text with the flag set, it returns 0 on a match and 1 otherwise, so "not equal" still reads correctly. I prefer a flag over always matching by pattern. Sorted lookups and the ordering operators need real collation order, and a pattern has no meaningful order.

The callers decide the flag. The scan that tests `sorted` passes !sorted, so only exact-match lookups take patterns. The loop at the other call site breaks on cmp > 0 and passes false; it is probably the approximate search, and it keeps ordering. The criteria loop passes true for operators 0, 6 and 1, which I read as the equality forms and not-equal. Operators 2 through 5 keep collation order. The existing rule that a kind mismatch (cmp == 2) still counts for operator 1 is unchanged.

The database functions probably go through Calculator's collator compare rather than this file. That compare needs the same idea: preparse should remember a pattern table once it sees *, ? or ~. A lone ~ counts too, so that "a~*" means a literal star. compare then returns 0 when b matches the pattern a whole, and otherwise the collator result, or 1 if that result was 0. I should still check how those callers use preparse's return value.

Tests should cover several cases. "ap*" over apple, apricot and Apple-pie should count 3 regardless of case, and SUMIF should sum their quantities. "?pple" should match one name only. "a~*" should match only the literal "a*". DSUM and DCOUNTA should behave the same with the criteria held in cells. MATCH, VLOOKUP and HLOOKUP with exact match should accept patterns, including a header found by "q*". SEARCH should handle "p*e", "?l" and "~*", and FIND should take "p*" literally.